When a map is created, or its settings are saved, with permission "pas", that value is not sent as-is. The permission check compares against "pub" twice and never against "pas". Separately, a 401 reply shows the literal word "message" in the toast instead of the server's message text.

In AtyMapCreatePresenter the permission branch tests `equals("pub") || equals("pri") || equals("pub")`. The repeated "pub" is almost certainly a typo for "pas". With it, a permission of exactly "pas" goes to the else branch. That branch sends permission "pas" and treats the value as a password. It should instead be passed through like "pub" and "pri". The comment beside the branch lists only "pub" and "pri" as passed through, so I'm fixing the third comparison to "pas" and updating the comment to match. AtyMapSetPresenter has the identical duplicated check, so it needs the same fix.

The 401 handler calls `showToast("message")`, which shows the key name rather than its value. It should read `object.getString("message")` from the response JSON. That call is already inside the JSONException try block, so a missing key is handled there. Tests should cover three things: "pas" is sent as the permission, an arbitrary string is still sent as permission "pas", and a 401 response toasts the server's message text.